When several SVF commands share one line, the parser reads them last-first, so a file holding "SIR 1; SIR 2; SIR 3" on one line gives a different sequence than the same commands on three lines. SVF runs are order-dependent, so this silently changes what a file does. Commands on one line should come back in the order written. The comment above that line should still belong to the first of them.

SvfParserTest already has a case on the /fail-oneline-order.svf resource. It compares the command strings of that file with the parse of "SIR 4 TDI (1);\nSIR 4 TDI (2);\nSIR 4 TDI (3);\n". It also checks the first command's text, and that text today reads "KNOWN WRONG ORDER: several commands on one line are read last-first". So the fixture records the fault as accepted behaviour. In the parser, the split-line handling probably builds the per-line commands in reverse before adding them to the CommandList. I want to fix it so commands are appended in reading order, not reverse them again afterwards. The fixture comment then becomes "Several commands on one line are read in the order written". The command comparison stays as it is and now pins the real order. The comment check still shows that the text before the line goes to command 0, not the last one.

The test class also keeps its own private parse(String) helper, which SvfRoundTripTest repeats inline in its own test. I'll make the round-trip class own a package-visible parse, alongside commands. This test imports both statically and drops its copy, so both classes read resources the same way. The existing single-line split assertion for "SDR 8 TDI (a5) TDO (a5)" must keep passing unchanged.